The app's singleton accessor on MainApp is moving to Kotlin property-style access, so the old getInstance() call no longer fits. The calendar presenter still uses that call in every network error handler, so it falls out of step with the rest of the code. Users should see no change: any unexpected network failure must still show the generic "data loading" error text from resources, with code -1, as it does today.

In CalendarPresenter there are four subscribe error handlers. Each one checks whether the error is an API error. If it is, it passes the error's code and message to view.showError. If not, it logs the throwable under the "Network" tag, builds an ApiException with code -1 and the message R.string.data_loading_error_message, and shows that instead. Two of these handlers also pass false as a third argument to showError. The only thing that needs to change is how the application context is reached: MainApp.getInstance().applicationContext becomes MainApp.instance.applicationContext. The rest of the handling stays exactly the same.

I could inject a Context or a string provider into the presenter so it stops reaching into the application singleton. That would be a cleaner design, but it changes the constructor and every place that builds this presenter, which is beyond what this task needs. So I keep the same singleton lookup and only switch to the property form, matching how the other presenters are being updated. Timing is a possible edge case. If the property is lateinit or otherwise set in the application's onCreate, reading it before then would fail. Presenters probably only run after the application has started, so this is no worse than the current getter, but it is worth a quick check.

The same substitution also has to reach GiftWishesPresenter2, GiftReservePresenter, FriendsPresenter, GiftPaymentPresenter, WithdrawPresenter and any other remaining callers. I still need to search the project for leftover getInstance() uses. A test should feed a non-API throwable into each calendar handler and check that showError receives -1, the resource message, and false only in the two handlers that pass it today.